When a BLE disconnect is broadcast, listeners that register or unregister themselves from inside their callback can cause other listeners to be skipped, called twice, or trigger an exception. The broadcast should still reach every listener registered when it starts. The shared observer instance should also be published reliably across threads.

Right now noticeState loops over mListener by index and calls bleDisConnect on each entry. If a listener removes itself during its callback, as a screen closing on disconnect probably does, the list shifts and the next listener is skipped. If a listener adds one, the new entry runs within the same notification. Each call sits in a try/catch, so an error in one listener doesn't stop the loop, but that does nothing for the shifting indices. I'll take a snapshot copy of mListener before looping and iterate the copy. Everyone registered at that moment gets exactly one call, and changes made during the loop only affect the next notification. A CopyOnWriteArrayList would also work, but it changes the field type and every register/unregister path. A local copy is smaller, and disconnects are rare, so the copy is cheap.

Separately, mInstance is read by what is probably a double-checked getInstance, so I'm marking it volatile so a half-built instance can't be seen from another thread. The copy does not make concurrent add/remove from other threads safe; that still needs a look. A test should register a listener that unregisters itself in bleDisConnect, alongside two others, and assert that each listener is called exactly once.